The enum `TelemetryInterfaceChannel`'s `getEntries()` returns an unrelated `Clock` type built through an unclear `d_2.x(values())` helper. Callers need it to expose the constants as a properly typed, read-only list of `TelemetryInterfaceChannel` values, matching the other bridge enums.

The `$ENTRIES` field is typed as `util.Clock` and filled by `com.bumptech.glide.d_2.x(values())`. That type says nothing about holding enum constants, so callers of `getEntries()` cannot use the result as a list of channels without casting. It is probably meant to be the standard Kotlin entries list. The fix is to type the field and accessor as `EnumEntries<TelemetryInterfaceChannel>` and build it with `EnumEntriesKt.enumEntries(values())`. I will not point `getEntries()` at `values()` directly, because that hands out a fresh mutable array on every call, while the entries list stays shared and read-only.

The same pattern appears in `LogMonitorInterfaceMethods`, `FlutterInterfaceChannel`, `AgentMethod` and `FailedExecutionResponseReason`, so I am changing them together. `ConfigureAgent` also uses a `velnezo.Clock` for options, which needs renaming. Any Kotlin or Java callers of `getEntries()` still need a look for casts to remove. A test should check that `getEntries()` returns all four constants in declaration order, equal to `values()`.